The caption-building code for the profile bio is hard to follow because its parameters and locals carry meaningless names: `str`, `list`, `z`, `z2` and `c`. A reader has to trace each call site to learn that one boolean means "show the full text" and the other is passed on as the tag click handler's dialog flag. This slows every review of bio truncation and mention linking, and it invites mistakes such as passing the two booleans in the wrong order. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

Right now `buildCaption` takes `String str, List list, boolean z, boolean z2` and reads the truncateBio experiment into a local `c`. When `z` is true or `c` is false, it wraps `str` in a SpannableStringBuilder and links mentions from `list` using a `ProfileTagClickHandler` built with `z2`. Otherwise it clamps the bio to two lines through `CaptionTruncator.truncate` and links mentions before any suffix goes on. It adds "more" only when the truncated sequence differs from `str`. The Javadoc even has to explain "when z is true … z2 becomes …", which shows how opaque the names are.

I'm choosing pure renaming over adding wrapper types or restructuring the branches. The goal is readability with zero behaviour risk, and the logic is already fine. So `str` becomes `biography` and `list` becomes `badges`, since it feeds `MentionLinker.linkMentions` and the handler deals in Badge objects. `z` becomes `expanded`, `z2` becomes `dialogAllowed` to match the handler's own field, and `c` becomes `truncateBio` after the experiment it mirrors. The Javadoc has to be updated to use the new names. Every use must be renamed consistently, including the `sequence.equals(...)` comparison in the truncated branch and both `linkMentions` calls. Missing one would fail to compile, or worse, point at a shadowed name. The parameter order stays exactly as it is, so callers need no change.

The same cleanup is worth applying to neighbours I'll touch alongside this. `ProfileTagClickHandler`'s constructor parameter and its locals in `handle` get `dialogAllowed` and `mentionsViewer`, plus meaningful names for the analytics strings. `ProfileHeaderAdapter.getView` and `FeedItemBinder.bindAvatars` get the same kind of renames. No test should need to change. Existing tests, if any, should still show the full text when expanded or when the experiment is off, and should show "more" only when truncation actually shortens the bio.